The community pack submitter can start the same waiting point twice. When two scans of the queue run close together, both can see a waiting request with no running single-point submitter and each launch one, so a point may be uploaded twice. Also, adding a new point to the submit queue does not reliably set processing going. Each point should be started exactly once, and new submissions should be picked up promptly.

Right now the scan walks the queue under the lock and picks `firstWaitingRequest`, then calls `releaseLock()`. Only after that does it set `submitState = 1`, check whether `extraData` is null, create an `InnerSubmitForSinglePoi`, store it in `extraData` and call `submitTask()`. The check and the set happen outside the lock, so a second scan can slip in between them, also see `extraData == null`, and start a second submitter for the same request. I'll move the state update and the check-then-create of the submitter inside the locked section, and keep the new instance in a local. The `submitTask()` call stays after `releaseLock()`, but only when that local is non-null. That way the lock is not held while the task starts, which could probably call back into code that takes the same lock. The early return for the case where nothing was running, waiting or suspended stays where it is. If that path fires, the local is still null, so nothing leaks.

Separately, `sendToSubmitQueue` only clears `allDone` and enqueues. I'll have it call `startSubmitting()` so new work gets processed. `startSubmitting()` runs before `acquireLock()`, and I still need to check whether it takes the lock itself, and whether it will see the item that is about to be added or relies on a later trigger. A test should run two scans at once against one waiting request and assert that exactly one submitter is created and submitted.